The service module exposes three use cases under misleading names: sessionHolder, databaseHolder and networkHolder. They actually return the reporting-reason list, the create-review eligibility check and the unfollow-discussion action. The names should say what each one provides, so callers and wiring code can be read without guessing.

ServiceModuleApi declares sessionHolder as GetProductDiscussionReportingReasonListUseCase, databaseHolder as GetCreateProductReviewEligibilityUseCase and networkHolder as UnfollowReviewDiscussionUseCase. None of them holds a session, database or network object. In GarveroComponent, ProvideAppDispatchers calls component.getDatabaseHolder(), and its doc comment repeats that name, so a reader sees "database holder" where it is really the eligibility use case. I want to rename the three properties after their types: productDiscussionReportingReasonListUseCase, createProductReviewEligibilityUseCase and unfollowReviewDiscussionUseCase.

Because these are Kotlin properties on an interface, Java callers use the generated getters. So ProvideAppDispatchers.get() and its comment have to switch to getCreateProductReviewEligibilityUseCase(). The providers in ProductReviewComponent, SocialProductMainComponent and DiscussionProviders need the same kind of switch. I'll leave local names such as dispatchers and the class name ProvideAppDispatchers alone to keep the change narrow. Behaviour doesn't change, so the main check is that everything compiles. Any leftover reference to the old getters elsewhere still needs a search.